When a user taps Share on a device report and presses back before the zip is ready, the background zip task still finishes and tries to update and share from a fragment that is no longer attached. This can crash or start an unwanted share. The zip should still be written, but nothing should be shared once the user has left.

The zip is built in an AsyncTask inside the report fragments, FragmentDeviceReport and FragmentDeviceReportBLE. Its onPostExecute formats dates, updates the UI and starts the share intent without checking whether the fragment is still added. If the user pops the back stack while doInBackground is running, the callback acts on a detached fragment. In the BLE fragment the stylesheet is also opened through getContext() from the background thread, and getContext() may be null by then. My fix is to return early from onPostExecute when isAdded() is false. For the asset, I take the AssetManager when the task is constructed, so the zip can still be finished after detach. I considered cancelling the task, but that would leave a partial zip, and the requirement is that the file still gets made. The BLE observers should bind to getViewLifecycleOwner() so that a recreated view does not stack extra observers.

In the classic test, I delete the existing zip, click share, and pop the back stack at once. I then wait until the zip has all three entries, and the BLE test waits for two. After a short pause, the test asserts that no activity was started. This pins down both sides: the file is made, and no share intent is sent.